When I start an anime or manga search and go back home before the results come in, then open search again and run a new query, the results I see can be wrong. Stale answers from the abandoned search can reach a fragment that is gone or replace the newer matches. A later search should always show its own matches.

Today SearchAnimeController and SearchMangaController each start a fresh call in makeApiCall and enqueue it. Earlier calls are not cancelled, and the doc comment on updateList admits their results may arrive later and replace newer ones. The callbacks also act on the captured fragment without checking that it still has a view. So after leaving search and coming back, an answer to the old query can land on the dead fragment or overwrite the new list. Rather than cancelling calls, I keep a lastCall reference. In both onResponse and onFailure I return early unless the call is that reference and view.view is non-null. This drops stale answers and failures alike, and it leaves the request code and Singletons untouched. The doc comment on updateList needs to change to match.

The test in SearchCases has to hold the first answer back until after navigation. A tapOnly helper clicks and runs the pending fragment transactions without idling. With it the test sets tiet_query to the first query, taps button_query, then goes home and reopens search. It then searches the keyboard query and waits for cardTitles to equal that query's expected matches.